While an export runs, the screen orientation is supposed to stay locked to whatever the device is in at that moment. Instead the lock sometimes puts the screen in the wrong orientation, or does not hold it. The lock should keep the activity in its current landscape or portrait orientation until the export finishes.

In onPreExecute the export task passes getResources().getConfiguration().orientation straight into setRequestedOrientation. These are two different sets of constants. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are not the values that setRequestedOrientation expects, which are the ActivityInfo.SCREEN_ORIENTATION_* constants. The numbers overlap with unrelated screen-orientation values, so the activity ends up requesting some other mode, such as the user mode when it is in landscape. I will compare the configuration orientation with Configuration.ORIENTATION_LANDSCAPE and pick SCREEN_ORIENTATION_LANDSCAPE on a match and SCREEN_ORIENTATION_PORTRAIT otherwise. That also covers undefined or square configurations by falling back to portrait.

This plain mapping ignores reverse orientations, so a device held upside down or in reverse landscape may flip. I accept that for now. The code that releases the lock after the export probably resets the orientation and still needs a check. A test should start an export in landscape and in portrait and confirm that the requested orientation matches the ActivityInfo constant for each.